RequestListAdapter no longer lines up with the LoadMoreAdapter base it extends. Its row-creation and row-binding overrides use names the base class probably no longer declares, so the request list fails to build and cannot show its rows. The request list should build and display requests again.

RequestListAdapter extends LoadMoreAdapter<Request> and marks two methods with @Override: onCreateItemViewHolder, which inflates request_list_item into a RequestViewHolder, and onBindItemViewHolder, which casts the holder and reads requests.get(position). @Override means the compiler rejects these unless the base declares the same names. The base's item hooks are probably called createItemViewHolder and bindItemViewHolder, and I still need to confirm that in LoadMoreAdapter. I am renaming the two subclass methods to match and keeping their bodies as they are. I am not adding forwarding aliases in the base, because that would leave two hooks for the same job.

The covariant return type RequestViewHolder is fine as long as the base hook returns a RecyclerView.ViewHolder. Any other LoadMoreAdapter subclasses probably need the same rename. A test should check three things: the adapter compiles, item rows are created and bound to the right request, and the base still supplies its loading row.